After sharing the poster to WeChat from the task square screen, the poster image on that screen should still be usable: nothing should draw or touch a bitmap that has been freed. The list paging is also off. The first request should ask for page 1, and the page counter should not jump ahead on its own whenever a response holds a full page of results.

Both WeChat share paths do the same thing. They build the image message and make a thumbnail with Bitmap.createScaledBitmap, then call bitmap.recycle() on the source. That source is probably the same bitmap shown in iv_test, so recycling it leaves the ImageView holding a dead bitmap, and the next draw can crash. The thumbnail is a separate object and goes to PicFileUtils.bmpToByteArray with true, which probably frees it. So I drop the recycle of the source in both branches and let the view own its bitmap. There is an edge case worth a look. createScaledBitmap can return the source itself when the size already matches THUMB_SIZE, and then bmpToByteArray could free the displayed bitmap anyway. The test should pump past the dialog closing and assert that iv_test's BitmapDrawable bitmap is not recycled after assertSentToWeChat.

For paging, IndexPage starts at 0. It is bumped inside the response handler whenever mNewListBusinessdata.size() >= MAX_PAGE, which ties page advance to response size, not to an actual load-more. I start IndexPage at 1, since the backend probably counts pages from 1, and I remove that automatic increment. I still need to check where IndexPage is advanced on pull-up and reset on refresh. IndexPage2 stays at 0 for now.